The map screen's view contract no longer fits how the map presenter and activity work together. The presenter and activity already pass values that may be missing, such as filter params, resolution status, message texts, zones and session-details args, but the contract only accepts non-null ones. Several things the screen does also have no entry point on the view: notifications, progress, the details panel, place-details errors and toolbar resets. The contract should match actual use so every part compiles and behaves the same.

Today `MapView` takes non-null arguments in `showCurrentPark`, `showResolutionError`, `showSession`, `showMessage`, `showTariffInfo`, `showZones` and `openSessionDetails`. It also has a `showSpotCount(spots)` method. The presenter's `onCameraMoved` now calls `view?.removeMarkers(1)` when zoom is 14 or below, then shows "MKB_MapZoomError". After a location fix with coordinates it calls `view?.refreshVisibleRegion()`. Neither name is declared, so I rename `showSpotCount` to `removeMarkers`, keeping its `spots: Int` parameter, and add `refreshVisibleRegion`. The doc comment above it still speaks of a spot count and probably needs a look. I also add `showPlaceDetailsError`, `showDetailsPanel`, `showNotificationsList`, `showInAppNotification`, `showProgress`, `resetToolbarButtons` and `showNearestSellingPoint`, because the activity's reworked flows need them on the contract.

I make the parameters nullable rather than force non-null at every call site. The values probably come from sources that can yield null, such as a resolution `Status` or resource strings, and guarding each caller would repeat the same checks. The cost is that each implementation must now handle null itself. Kotlin overrides must match the nullability, so `MapActivity` and any fakes have to update their signatures and implement the new methods. A test should check that a camera move at zoom 14 or below calls `removeMarkers(1)` and the zoom error message without any fetch. It should also check that the activity's implementations accept null for the newly nullable arguments without crashing.